The image preview screen calls a cryptically named method on the photo view to load the picture. It also uses a generic snackbar call for the "下载到本地" download notice. Both are hard to read and do not match the project's named image-loading and snackbar helpers. The screen should load the preview through the shared image loader and show the download notice as a normal snackbar, so the code is readable and consistent with the rest of the app.

Right now `ImagePreViewActivity` reads the "photo" extra, falling back to an empty string when it is missing. It then hands that path to `photoView.a(photoPath)`. What `a` does is unclear from its name. It is presumably meant to load the image into the zoomable view, but nobody reading the code can tell that. The save path cancels the dialog first and then calls `SnackBarUtil.show("下载到本地")` before starting `DownloadImage().download`. Several other screens are being moved to descriptive APIs in the same pass, such as `setMode`, `addItem` and `onTabSelected` on the bottom bar, so this screen should follow.

I'll load the preview with `ImageLoaderNew.loadImage(photoPath, photoView)`. That keeps loading in one shared utility and avoids relying on an unnamed view method. I also need to add its import. For the notice, `SnackBarUtil.showNormal` is the explicit variant. I'm keeping the message text and the order of cancelling the dialog before the snackbar, so the notice is not hidden behind the menu. One edge case is an empty path when the extra is absent. I should check how `ImageLoaderNew` handles that. A test should confirm the image still shows and the notice still appears on save.